The super peel-out release sound in SuperPeelOutReleaseProcedure builds its resource location with a factory call that the project's mapped Minecraft/Forge version probably doesn't have. That blocks compilation or sound playback. The sound should resolve and play on the server and client paths as before.

When the peel-out is released, the procedure plays the "hedgehogbehavior:superpeeloutlaunch" sound. It calls `_level.m_5594_` on the server side and `_level.m_7785_` on the client side. Both paths build the id with `ResourceLocation.parse(...)`. That static factory probably isn't in the ResourceLocation API this project targets, where ids are made through the public string constructor. I'll use `new ResourceLocation("hedgehogbehavior:superpeeloutlaunch")` in both branches. The namespace and path string stay the same, and so do the sound source, volume and pitch arguments.

The same pattern runs through many other procedures, so I'm switching every `ResourceLocation.parse` call across the project together. That covers the spin dash, the peel-out charge, checkpoints, the wind shield, water running, and also the block tag built with `BlockTags.create`. One leftover call would keep the build broken. A test should check that the release plays the launch sound on both the server and client branches, and that the registry lookup returns a non-null SoundEvent.